The Travel Summary report, like the Stoppage Summary and Digital Port screens, shows its loading overlay through an alternate progress dialog widget instead of the standard one used elsewhere in the app. These report screens should show the same standard loading dialog, so that loading looks and behaves consistently across the app.

Right now TravelSummaryReport declares loadingDialog3 as a ProgressLayoutDialogAlt and creates it in its view setup with getAttachedActivity() and R.style.CustomDialogTheme, then shows it right away. StoppageSummaryReport and DigitalPortSummary do the same with their own fields, and DigitalPortDetailActivity declares one too but creates it with this and does not show it right away. The fix is to point each of these at ProgressLayoutDialog. That means changing the import, the field type and the constructor call, and keeping the same context and theme arguments. It only compiles if ProgressLayoutDialog has a constructor taking a context and a style resource, and offers whatever show and dismiss calls these screens make. I still need to check that in the widget class.

I prefer a straight type swap over making the Alt class a subclass or alias of the standard dialog. An alias would leave two names for one thing. Whether ProgressLayoutDialogAlt can then be deleted depends on any remaining users, which I still have to search for. A test, or a manual check, should confirm that each report opens with the standard overlay and that it is dismissed once data loads.